In SqlServerProcessCompare's superclass walk, the fallback branch for the left object reflectively builds a comparator for the superclass but stores it as the right comparator. It then calls setOriginalObject and hasNotNullAttr on the unrelated left comparator. The non-null check should run on a left comparator for that superclass, so left-side differences are found correctly.

When the code walks `supers[i]` and reaches the else branch for the left side, it does two things. It resolves a comparator class name via `CompareUtil.getCompareClassNameGivenClass` and assigns it to `rightCompareClassName`. It then instantiates that class into `compareRight`. The next two lines use `compareLeft`: they set the left object as its original and ask `hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator built for the superclass is thrown away. The check runs on whatever `compareLeft` held before, which is probably the comparator for a different class. That can give the wrong `diff`. It also overwrites `compareRight` as a side effect, and later code may still rely on it.

The same copy-paste appears twice, near 747 and near 1113, and I fix both. The calls that follow are already written for the left side, so I change the name and instance to `leftCompareClassName` and `compareLeft`. I don't rewrite those calls to use the right comparator. Several other compare classes have the identical pattern and need the same correction. A test should give a left object whose superclass has non-null attributes and check that `diff` reflects them. It should also check that `compareRight` is not replaced.